Two names in Hub mislead readers. The daily-bar aggregation map is called `days_`, which sits right beside the `days` parameter. The two differ only by a trailing underscore, and they mean different things: one is a map from day key to OHLCV, the other is a count. The poll counter is called `ticks`, which in a trading hub suggests market price ticks, not runs of the poll loop. Please rename both so that each name says what the thing holds. Behaviour must not change in any way.

The bars routine builds a LinkedHashMap from a UTC-midnight day key to a five-element array (open, high, low, close, volume). Daily bars are folded into it when they map to the same key. It is then trimmed to the last `days` keys and broadcast. That map is named `days_`, while the method also uses `days` as the requested count, in `days + 5` and in the trim check `keys.size() > days`. The two names differ only by an underscore. Someone skimming the trim line could easily read it as comparing against the map. I want the map's name to say what it is keyed by, so I'll call it `byDay`. It reads naturally in `byDay.get(key)` and `byDay.keySet()`.

The second name is `ticks`, a long field that `poll()` increments on every call. The comment above the increment already says it counts every poll, including the ones queued by orderEvent. The two modulo checks use it: every 240 polls to prune finished, un-linked orders whose last fill is over an hour old, and every 4th poll to publish account data. In code that also deals with market data, "ticks" invites the wrong reading, namely price updates. Renaming it to `polls` makes `polls % 240` and `polls % 4` read the way their comments already describe them. I'm choosing to rename rather than add more comments, because the comments already explain the meaning and the name is what contradicts them.

Both names are private. `days_` is a local inside a try block, and `ticks` is a private field declared just before `safePoll`. So the rename should stay within this file. Before finishing I still want to search the file for any other read of `ticks`, because one left unrenamed would simply fail to compile. That makes it obvious, but it is worth a deliberate check. I also need to make sure `byDay` doesn't shadow or collide with an existing name in that method's scope. The last reader of the map, inside the copy loop, is easy to miss and has to be renamed as well.

Nothing else changes. The day-key computation, the merge rules, the trim to `days`, the Json message fields and the modulo intervals all stay as they are. The type of the counter stays long, so it keeps its overflow and wrap behaviour.

Because this is a pure rename, no new test is really needed. What any existing test should still confirm is behaviour: the bars message still carries at most `days` merged entries in arrival order, order pruning still fires on the 240th poll, and account publishing still fires every 4th poll. If tests touched the field by reflection under its old name, they would need to be updated, and that is something to look for.